Commands that native code sends to the React side, such as a logout request, are unreliable when they are issued before the React context exists. They should be held until the context is ready and then delivered to JavaScript as a ModuleCommand event exactly once. A later context creation must not deliver them again, and a null command should do nothing.

Native screens forward module commands, for example one named "logout", through the companion's sendModuleCommand on ReactPlatformBridge. The failure case is a call made while reactInstanceManager().getCurrentReactContext() is still null. At that point there is no emitter to send through, so the command is probably dropped. The obvious workaround of re-sending on every context initialization would replay a stale command whenever the context is recreated. I want the bridge to keep one pending command, emit it as the "ModuleCommand" event with the map under the "moduleCommand" key once a context is available, and clear it right after sending. A null argument should be ignored and should not overwrite or trigger anything. Whether the pending state lives in the companion or in the bridge instance still needs a look, because the command is sent statically.

The test should start from no context and send null first. Then it sends a HashMap command and asserts that the emitted payload equals that map. Finally it calls createReactContextInBackground and asserts that no further ModuleCommand events appear, which pins down delivery exactly once. This relies on the existing events() helper. How it interacts with context startup should be checked.